The size-range dialog depends on the helper class util.MathUtils only for taking the min and max of two integer thumb indexes. That helper is being dropped from the project, so the dialog needs to stop relying on it. The minimum and maximum width and height filters must still be computed correctly when the thumbs cross.

SizeRangeDialog reads leftIndex and rightIndex from widthRangeBar and heightRangeBar. Because the thumbs can cross, it takes the smaller and larger of each pair through MathUtils.min and MathUtils.max, then uses them to index sizeValues into filter.minWidth, maxWidth, minHeight and maxHeight. The only thing MathUtils provides here is a two-int min and max, which the standard library already has. I'm switching to Math.min and Math.max rather than kotlin.math's minOf/maxOf because the sibling RangeBarDialog already uses Math.max next to its MathUtils.min, so Math keeps both dialogs consistent. I'll remove the util.MathUtils import here and make the same swap in RangeBarDialog. The project probably has other MathUtils callers, and I still need to check for them before the class can go.

The behaviour must not change. The indexes come back in sorted order, so left 6 and right 2 still give minWidth "10" and maxWidth "18" according to the existing comment. An index outside 0..8 still throws ArrayIndexOutOfBoundsException, and this change does nothing about that. A test should cover crossed and uncrossed thumbs on both bars, plus equal indexes, and check the four filter fields.